The follow button on the Discover screen's creator list is wired to an API layer that the rest of the app is leaving. It still calls the fragment's host through an unclear accessor, types its requests with an old call wrapper, and asks for a bulk follow endpoint. Other follow buttons, in the activity feed and on profiles, use standard Retrofit calls and the single-user follow and unfollow endpoints. Discover follow and unfollow should behave like those: same request types, same endpoints, and the same guest redirect to sign-up. That keeps the feature building and consistent across screens.

Today the click listener does one of two things. For a guest it gets the Discover fragment's activity through `fragment.i()` and opens `SignUpActivity`, with "refresh when logged in tag" set to false and the slide-up transition. For a signed-in user it builds a map and enqueues an `xc.ApiCall<StatusResponse>`. Unfollow sends `userSeq`. Follow sends `userSeqs` as a one-element `Integer[]` to `followUsers`. Only the follow path logs "click_discover_hot_creators_follow". The sibling activity-feed listener now types its calls as `retrofit2.Call` and uses `unfollowUser` and `followUser`. The new profile listener does the same. This file is the one still on the old type and names, so it probably will not compile once the API interface settles.

I keep the structure and align the vocabulary. The import becomes `retrofit2.Call`. The host lookup becomes the standard `getActivity()`, which keeps the same null guard before starting sign-up. The follow request goes to `followUser`, with the payload shape unchanged: `userSeqs` as an array. In the two network branches I take the adapter from `holder.outer` rather than `holder.adapter`. That probably points at the same `DiscoverAdapter`, and I should confirm it on the holder. The guest check and the analytics call still read `holder.adapter.context`, so both fields need to stay valid. I leave `getApi()` as it is and still need to check that it exposes `followUser` and `unfollowUser` with matching parameter types. I would not switch to `createApi()` here without knowing they are equivalent. `UnfollowUserCallback` and `FollowUserCallback` receive a `Call` now, so their constructors must take `retrofit2.Call` too.

A test should check three things. A guest tap starts sign-up with the extra set to false and makes no request. An unfollow tap enqueues `unfollowUser` with `userSeq` and logs nothing. A follow tap enqueues `followUser` with a single-element `userSeqs` array and logs the discover follow event exactly once.